The user résumé screen no longer fits the rest of the app. Its network, image and config calls use short, unclear names such as `a`, `b` and `Config.PREFIX_URL`, while every other screen uses the readable xUtils methods and `Config.baseUrl`. This probably stops the screen from building, and it leaves the code hard to follow. The screen should build and behave exactly as intended: load the user's base info and avatar, accept or reject an interview, and share the résumé link with the avatar image. Its requests should go to the same base address as the rest of the app.

This screen does four things over the network. It sends a GET to the club interview endpoint with the résumé id, the apply status and the ticket. On success it parses a `BaseBean` and, when the status is 40 and the code is 0, sets result 10. It also fetches `getUserBaseInfo` into a `User` and shows it. It loads the avatar at a 300×300 maximum, with `icon_cat` as the load-failed image. For sharing, it builds a `jianli.php` link and takes the cached avatar file's path for `ShareUtils.shareImagePath`.

The problem is in how every one of these calls is written. `HttpUtils`, `RequestCallBack`, `ResponseInfo`, `BitmapUtils` and `BitmapDisplayConfig` are all reached through single-letter members whose meaning is unclear. The activities alongside this one, such as the registration and user home screens, use `configCurrentHttpCacheExpiry`, `send`, `onSuccess`, `onFailure`, `result` and `display`. The base URL here also comes from `Config.PREFIX_URL`, while those files build from `Config.baseUrl`. `PREFIX_URL` is probably not defined any more, so this file needs to be brought in line with the others.

I could add a `PREFIX_URL` alias to `Config`, or write a thin wrapper that keeps the short names. Both would keep a second vocabulary alive for one screen, and the next reader would still have to guess what `a` means. Renaming to the library's real API costs no more and matches the code around it, so that is what I will do.

The mapping has to be read from each signature, not from the name. `a(0L)` on `HttpUtils` is the cache expiry setting, and `a(HttpMethod, url, callback)` is `send`. Inside the callback, `a(ResponseInfo)` is `onSuccess`, `a(HttpException, String)` is `onFailure`, and the no-argument `b()` is `onStart`, which fits because it opens the progress dialog. `responseInfo.a` is `result`. On the display config, `b(Drawable)` is probably the load-failed drawable and `a(BitmapSize)` is `setBitmapMaxSize`. I need to check the drawable one against the library, because loading and failure placeholders take the same argument type. On `BitmapUtils`, the three-argument `a` is `display`, and the one taking a URL and returning something with `getAbsolutePath()` is `getBitmapFileFromDiskCache`. Callback bodies stay as they are: the paths, the query parameters, the status-40 branch and the empty failure handlers all keep their current form.

Everything else in the file that touches these classes needs the same treatment. Field setup for `bitmapUtils` and `displayConfig` is one place. Any other `Config` constants should be checked the same way. I should also grep the project for remaining `PREFIX_URL` uses and for `a(`/`b()` overrides of `RequestCallBack`, since other screens probably need the same rename.

A test should confirm the screen compiles against the library. It should also check that the three URLs it builds start with `Config.baseUrl` and keep their paths and query strings unchanged. A stubbed interview response with status code 0 and apply status 40 should still set result 10. A user-info response should fill the header, and the avatar request should pass the `1000` suffix variant of `photoUrl`.